When a refresh of the real coupon list comes back empty, the page shows the "没有优惠券哦~" empty state but keeps showing the old coupon rows, header and footer from before. An empty result should leave only the empty state, so the list matches what the server returned.

In the handler's Sucess case I end the pull-to-refresh, dismiss the dialog and hide lin_empty. Then, if the list is null or has no items, I show lin_empty with "没有优惠券哦~". That branch never touches mList, so whatever coupons were loaded earlier stay in the adapter's data. The rows stay on screen behind or beside the empty view, along with mHeaderView and lin_footView. The comment above the case even says this: the old rows are left as they were. That is the bug, because the user sees stale coupons together with a message saying there are none.

The fix belongs inside the empty branch. There I clear mList, hide lin_footView and mHeaderView, and call notifyDataSetChanged on mRealCouponAdpter so the list redraws with nothing in it. After that, lin_empty becomes visible as it does now. I also update the comment on the case so it states the new behavior.

I should check how the non-empty path fills mList. If it appends to the list rather than replacing it, paging may need its own look, and I should confirm the header and footer are made visible again when data returns. The header appears to tie into mHeadMasterInfo and the add-contact row, so I need to make sure that logic, which follows the hidden header, still behaves.

A test should load some coupons first, then return an empty list. It should check that mList is empty, the adapter count is zero, the header and footer are gone, and the empty text shows.